UITCPGraph and many other classes still cast the results of `toArray`, `get` and `getListeners` to types that the generic calls already return. Examples are `(UITCPStage[])`, `(UITCPStage)` and `(PropertyChangeListener[])`. These leftover casts add noise, hide where the real types come from, and draw redundant-cast warnings. The code should read as plain generic Java, with no change in behaviour.

In UITCPGraph there are four kinds of redundant cast. The method returning `UITCPGraphComponent[]` casts the result of `list.toArray(...)`. The stage snapshot taken under `synchronized(mStages)` casts `mStages.toArray(...)` to `UITCPStage[]`. The layout loop casts `mStages.get(i)` to `UITCPStage`. `getTCProtocolChangeListeners` casts `mPropertyChangeListenerList.getListeners(PropertyChangeListener.class)`. `toArray(T[])` and `getListeners(Class<T>)` already return `T[]`, and `get` on a typed list returns the element type. That holds as long as `mStages` and `list` are declared with their element types, which is probably the case but I still need to check. If they are raw, deleting the casts would break compilation, so the other choice would be to type the declarations first.

Taking out the casts changes nothing at runtime. The stage snapshot still runs inside the same synchronized block, and the calls return the same arrays. The other files get the same cleanup. That includes doubled casts like `(String[]) (String[])` and `(String)(String)`. In SecondaryAnalysisAlgorithm, the remaining `(String)` on `mSettings.get(...)` stays, because that map is probably not typed. No new tests are needed; the test is that everything compiles with the redundant-cast warnings gone and the existing tests still pass.